The image utilities, and nearby feed and view code, have misspelled or misleading local names. In changeImgWH, the variables for the first img tag are spelled "frist" throughout (fristImgNode, fristWidth, sfristHeight and so on). In heightValue, the result and end index are still called widthValue and widthEndIndex, which suggests the method reads the width. This makes the code harder to read and review. Rename these locals to say what they hold, keep behaviour exactly the same, and make the same kind of clean-up in the related classes.

changeImgWH finds the first "<img" in the buffer. It takes the text of that tag up to the first ">" and reads its width and height through widthValue and heightValue. If both differ from "-1", it parses them as floats, truncates them to ints, and passes them to changeAllImgWH with the screen size. If parsing throws, it returns the buffer untouched. The logic is fine. Only the names are poor: every local for the first tag says "frist", and heightValue looks copied from widthValue without its names being changed. It searches for "height=" but stores the result in widthValue and the closing-quote position in widthEndIndex. Anyone reading heightValue quickly could think it returns a width.

I'm doing a pure rename of locals only. The method signatures and the strings "<img" and "height=" stay the same. I'm not merging widthValue and heightValue into one helper that takes the attribute name. That might be tidier, but it changes structure, and I want this step to be clearly behaviour-neutral and easy to review. The Chinese comment and the parsing approach stay as they are. Any problems in how the value is pulled out also stay as they are: the index skips one character after "=" and the code searches for the next double quote. Those belong to a separate change.

Because the names are all private locals or private methods, nothing outside this class should break. The wider clean-up touches other files in the same spirit. Misleading names like startIndex/endIndex, which hold marker strings rather than indices, become startMarker/endMarker in the RSS pull classes. In LinearView, mIsSrolling, sentContentView, getSystomTime and GetImageTask get clearer names. In BitmapManager, loadFromLoacl becomes loadFromLocal, and the field iamgeView becomes imageView. BitmapManager now calls UtilFuncs.scaleToWidth where it called getBitmapByFile3, so that method has to be renamed in UtilFuncs too. Any other callers of the renamed methods still need a check so the build compiles.

A test should pin changeImgWH's output for a few inputs and show it is the same before and after. Useful inputs are a buffer with no img tag, an img tag missing height, one with non-numeric dimensions, and one with valid quoted width and height. The last case should go through changeAllImgWH.